Two failures in the device codecs need fixing. When a reply frame arrives after a stray leading byte, parsing can accept it before its final checksum byte has come. Asking a socket or smart bed to pack a timer control with index 255 and no timers throws instead of giving nothing. Both should be handled cleanly: partial frames reported as incomplete, and an empty timer list producing null.

In CommonCode, after finding the frame start at offset i, the length check compares data.length against frameLen + 1. That ignores the bytes skipped before the header. A frame with a junk byte in front and its last byte missing still passes, and parsing runs past the real buffer. The check has to measure what remains from i, so a frame that starts late is read only when it is whole. The test puts one byte before a valid SmartBed reply and expects 0. Cutting that buffer to reply.length, which drops the checksum byte, should return CONTROLLER_BytesBufDatLost1.

For timer control, index 255 calls timers.get(timers.size() - 1) with no check, so an empty list throws. I'll make the 255 branch run only when the list is non-empty, and have SmartBed return null when no timer is picked, so it matches what the socket's comments promise. The URL packing in both classes should skip the arraycopy when mUrlLength is not positive. The test sets subMsgType 2 and timerIndex 255 on a fresh HYSmartSocket and expects null from packageControlData.